Error and exception reporting is scattered across several differently named helper classes called DatabaseFunctions, which live in different packages and give their methods inconsistent names. Callers such as the platform-identity callback should report through one logging entry point, so that reporting is easy to find and behaves the same everywhere.

Today PlatformIdentityCallback imports functions.DatabaseFunctions. It calls reportError when the response body is empty, which stops processing so Intercom gets no hash. It calls logException in the IOException and JSONException handlers. Other callers import a DatabaseFunctions from different packages: functions, database and utils. Some also use method names like logWithData or reportErrorWithMap. The class name suggests database work, but these calls report errors, log messages or format verbs, so the naming misleads, and the split packages make it unclear which helper runs.

I'm pointing every caller at a single logger class in app.listeners. Here that is only an import change plus the three call sites. The empty-body early return and the catch structure stay as they are. The other callers, such as ApartmentService, DefaultApartmentListener, SiftEventListener, TenantInviteCallback and CallbackDispatcher, need the same import swap. Their method names need lining up too, for example reportErrorWithMap becomes reportError and logWithData becomes logExceptionWithData. formatVerb and logMessage probably have to stay reachable there as well. A test should check that an empty body still reports once and does not reach Intercom.